The mobile order details fetcher is very hard to read and maintain. Its reactive types and calls use short, meaningless names such as q_2, u_2, w_2, b_2, c_2, d(), e(), m and i, plus an infix a for registering a subscription. Nobody can tell at a glance what it subscribes to, when it emits, or how the retry loop stops. I want it written against the standard RxJava 3 names, like the neighbouring poller and presenters. Its behaviour must stay exactly the same, and it must still compile and run.

Today MobileOrderDetailsFetcher extends a class named q_2 and overrides b0, which receives a u_2 observer. The fetcher hands that observer its StopGuard through c. If there are no orderIds, it returns without sending a request or signalling completion or error. Otherwise it starts fetchWithRetry and subscribes to the result with a c_2 observer via C. On success it calls a() and on failure onError, both only while stopGuard.d() is false. It then attaches that subscription to a b_2 container with an infix a. Inside fetchWithRetry, the service's single response goes through i, which forwards each payload to the observer's e while the guard is not stopped. It then goes through m: if d() is true the value is wrapped with w_2.q, otherwise w_2.D waits retryDelayMillis and recurses. From the shape, these map onto Observable, subscribeActual, Observer.onSubscribe/onNext/onComplete, Single with doOnSuccess, flatMap, just and timer, DisposableSingleObserver, subscribeWith, CompositeDisposable, isDisposed and addTo.

The problem is only readability. Every reader has to rebuild that mapping in their head, and the comment in fetchWithRetry even talks about stopGuard.d(), which says nothing. The poller and the rewards and schedule presenters have the same issue, and they move to the io.reactivex.rxjava3 names together. I want this file to match them so the mobile order code reads one way throughout.

I'll replace the imports with the rxjava3 core, disposables, observers and kotlin packages. Then I swap each call for its named equivalent and leave the logic untouched. I could add Kotlin typealiases over the short names, or a thin wrapper, and keep the bodies as they are. That would still leave d(), e(), m and the infix a in the bodies. It would also split the codebase between two vocabularies while the sibling files use the library names directly, so it isn't worth it. The override has to be subscribeActual with an Observer<in GetMobileOrderDetailsPayloadResponse>? parameter, so the existing null check keeps working. The infix a becomes detailsSubscription.addTo(disposables), which needs the rxjava3 Kotlin extensions on the classpath. That probably already holds, since the poller uses the same import, but the build file still needs a look. I'll also reword the comment so it refers to stopGuard.isDisposed().

Some things have to line up outside this file. StopGuard is passed to onSubscribe, so it must be an rxjava3 Disposable with isDisposed; I should confirm its declaration. The applySchedulers extension must accept and return an rxjava3 Single for the chain to type-check. IMobileOrderDetailsGraphQLService.getMobileOrderDetails must return that same Single type. Any caller that subscribes to the fetcher through the short observer names probably needs updating too.

The ordering and edge cases must stay the same. With an empty orderIds list the observer still gets the guard and nothing else. Every response is forwarded with onNext only while the guard is live. The next fetch is scheduled after retryDelayMillis only when isDisposed is false at flatMap time. A failed request still ends the chain with onError, guarded the same way. onComplete remains gated on isDisposed() being false, exactly as a() was on d(). The generic variance on Observer<in ...> has to be kept, or passing the observer into fetchWithRetry stops compiling.

A test should pin the existing behaviour so the rename is clearly behaviour-neutral. Use a fake service and a test scheduler, if applySchedulers allows one to be injected. With an empty id list, no request goes out and the observer receives no terminal event. Each successful response produces one onNext, and a new request follows only after the delay. An error from the service reaches onError. After the guard is disposed, no more requests are made and no more events reach the observer. Every retry should send the same request object, which the comment on the request field promises.